The singleton provider still gets its dispatchers and coroutine scopes through the project's own wrapper helpers, DispatcherHolder and CoroutineLauncher. Other classes are moving to plain kotlinx.coroutines calls. The provider should get the default and main dispatchers, the supervisor job and the main scope from the library directly. It should behave as it does today, so the codebase uses one coroutine API throughout.

In its factory switch, case 9 reads DispatcherHolder.defaultDispatcher into a DefaultScheduler local and then returns Resources2.INSTANCE. Case 10 reads DispatcherHolder.mainDispatcher, builds a job with CoroutineLauncher.supervisorJob(), and returns CoroutineLauncher.createScope over ContextUtils.plus of the dispatcher and the job. These helpers are thin wrappers, and the same migration is happening in other classes such as PageTrackerImpl and CmpLaunchLambda. The plan there is direct calls to Dispatchers, SupervisorKt.SupervisorJob and CoroutineScopeKt.CoroutineScope, so I will do the same here. I will map them one-to-one and keep ContextUtils.plus as the combiner. Passing null to SupervisorJob gives a job with no parent, which I think matches what supervisorJob() produced, though I still need to check that. The case 10 comment about a failed child not cancelling its siblings has to stay true.

The edge cases are types and init order. The locals are declared as DefaultScheduler and MainDispatcher, not CoroutineDispatcher. I need to check that Dispatchers.getDefault() and getMain() return types those declarations accept. If they don't, the declared types should widen. The case 9 read exists only to force the dispatcher to initialize, and it should keep doing that. The imports change from the au0 helpers to kotlinx.coroutines. BuildersKt is probably unused here, but it is harmless. A test should check that case 10 returns a scope whose context holds the main dispatcher and a supervisor job, and that case 9 still returns Resources2.INSTANCE.